In the adapter that builds rows for the list of periodic record saves, the local variables for each row's label and checkbox are named as if they held course data. That misleads readers. Rename them so the names match what the rows actually show.

Inside getView, the adapter reads the row's map through getItem(position). It finds the TextView text_records_save_internal and the CheckBox check_records_save_internal, sets the text from the "title" entry and sets the checked state from the "ischecker" entry. The locals are called courseName and courseCheck. This screen belongs to RecordsSaveInternalActivity, and its rows are periods, not courses, so the names probably came over from a similar course adapter. I'm renaming them to periodTitle and periodCheck, because "title" is the key the label is filled from.

This is a purely local rename. The view IDs, the map keys, the casts, and the tag handling that follows with RecordsSaveInternalData all stay the same. Nothing outside the method refers to these locals, so no other file has to change. Behaviour should not move at all. A check only needs to confirm that rows still show the title and checked state for each position, including when views are recycled.